Two test classes each set up their own handling to catch System.exit and read its status, one inline in the exit test and one as a private helper. That copy-paste is easy to let drift apart. Both should share one way to run an action and get back the exit status, with System.exit stopped.

Right now the exit test in U8SDKTest builds an anonymous SecurityManager whose checkExit records the code into an array and throws. It runs call("exit", "[]", 1) in a try/finally that only clears the manager and never catches the SecurityException, then asserts status[0] is 0. UtilTest's private exitStatus(View) does the same thing but does catch the exception and returns the status, or -1. I move that logic into the shared Host test helper as a method that takes a Runnable, so it no longer depends on a button. UtilTest passes the button's performClick as a method reference, and U8SDKTest passes a lambda. The one shared version catches the SecurityException, so the exit test no longer relies on how that exception travels out of the call.

Inside the lambda I call SDK.call directly instead of the test's own call wrapper, because a Runnable can't throw checked exceptions and that wrapper probably declares them. The java.security.Permission imports move with the code. After the exit runs, the test must still check that the status is 0, that tzsdk logged exitGame, and that main.isFinishing() is true.